Once a cashier chooses to customize a CTO product, answering "add as is" to the customize prompt for any CTO item stops doing anything until the home screen is recreated. Choosing add-as-is should work again after the customization screen closes.

In the customize prompt for a product, the add-as-is branch only acts when isCTOItemAdded is false. That flag gets set when the user picks customisation, and nothing ever clears it for the life of the activity. So after one customisation, every later add-as-is answer for any CTO item is dropped. The flag is only meant to guard the window while the customisation screen is open. The customisation screen covers this activity, so the natural point to release the guard is onResume, when the home screen is back in front.

I'll reset isCTOItemAdded to false at the top of onResume, before refreshPage. I'll also rewrite the comment in the dialog callback to say the flag is held while customising and cleared on resume. One thing still needs a look: onResume also fires after other interruptions, such as the app returning from the background. That is probably harmless because the flag only matters while customising. A test should pin down that after returning from customisation, add-as-is on another CTO item adds it to the cart.